The stop detail screen shows its short toast messages, both the server-returned error text and the "服务器繁忙，请稍后再试！" failure notice, by passing a bare number as the duration. Lint flags these calls, and a reader cannot tell what the number means without remembering the framework's values. I want every toast call in this activity to state its duration by name, with the behaviour users see unchanged: short toasts stay short. The same cleanup is happening in the other parking activities, so this screen should match them.

In StopDetailActivity there are four network callbacks. Each one handles a JSON response with a switch. Its default branch reads the "result" string and shows it with Toast.makeText(getApplicationContext(), error, 0). Each callback's onFailure shows "服务器繁忙，请稍后再试！" with the same literal 0. That gives eight toast calls, all using 0 as the duration. 0 happens to be the value of Toast.LENGTH_SHORT, so the code works. But the argument is meant to be one of the framework's named duration constants, and a raw int hides which one is intended. Lint and code review both treat this as a smell.

The fix is to replace each 0 with Toast.LENGTH_SHORT. There is one other option the codebase hints at, which is a small helper on HY_BaseEasyActivity that wraps makeText for short toasts. I'm not going that route for two reasons. The sibling files in this cleanup, RobParkingActivity and EditRentParkingActivity, keep the inline makeText calls and only swap the literal. A helper would also widen the change beyond its purpose. The one place to be careful is EditRentParkingActivity, which also has a call using 1. That maps to Toast.LENGTH_LONG, not SHORT. Nothing in StopDetailActivity uses 1, but I still check every call site's literal before replacing it rather than assuming all of them are 0.

Nothing else around these calls changes. dismissLoading() still runs after the toast in the same branches as before. In the third callback, the default branch shows the error but does not call dismissLoading(), and that stays as it is. The message strings and the ".show()" on the continuation line are untouched. The Toast class is already referenced, so no import is needed. I'll also scan the rest of the file for any other makeText calls that use a raw int, so that no literal durations remain in this activity.

There is little behaviour to test, because LENGTH_SHORT equals 0 and what users see is the same. The useful check is static: a lint run on the module should no longer report a wrong or missing duration constant for this file. A quick manual pass should also trigger one server error response and one network failure, and confirm the toast still appears briefly with the same text and that the loading indicator goes away where it did before.